The Alipay result screen has no test for what happens when the Zhima auth-params reply carries a result code other than the known ones. Users on an outdated app should be told to update, and that prompt needs pinning down so it does not silently regress.

The existing tests in AlipayResultAcTest cover the success toast and the daily-quota toast, but not the fallback taken when NEW_GET_ZHIMA_AUTH_PARAMS returns a "result" the screen does not recognise. I expect that branch to show "当前app版本太老 请更新app至最新版本". I still need to check in AlipayResultAc that this is really how unknown results are handled on the ZHIMA path.

Rather than running the whole network round trip, I build the screen with the existing result(ZHIMA, "{}") helper. I then hand onDataChanged a ResponseBean whose data is {"detail":{"result":"3"}}, using the real URLs constant so the URL dispatch is exercised too. Asserting on ShadowToast.getTextOfLatestToast() checks the exact wording users see. Using "3" as the value keeps the test about an arbitrary unhandled code, not a specific one. This needs the ResponseBean and URLs imports, and nothing in the production side is required for the test itself.